The MoPub interstitial adapter is full of dead statements: values computed and never read, and `if` blocks with empty bodies. They make the listener forwarding, the show path and the readiness check hard to read and review, and they invite "unused variable" warnings. The code should be tidied so only statements with an effect remain. Every listener callback, failure code, return value and shared counter update must behave exactly as it does now. The banner adapter and its listener have the same clutter and should get the same treatment.

The interstitial adapter's listener callbacks, `showAd`, the readiness check and a later method all follow one pattern. They read a shared counter into `seed`, mix it with a constant into `next`, and store `next % 128` into `listenerStateCounter`, `listenerStateIndex`, `stateCounter` or `stateIndex`. Most of those steps then also compute `next % 2` into a local called `parity`, or test `next % 2 == 0` in an `if` with an empty body. Nothing ever reads `parity`, and the empty `if` blocks do nothing. What the arithmetic is for is unclear, but only the `% 128` stores reach anything outside the local step.

Nothing is broken, but these statements cost something. A reader following why `onAdLoaded` is forwarded only while `loading.get()` is false, or why a `Throwable` from show becomes `onAdFailed(this, "2005")`, has to wade through them. Review is slower, and IDE and lint tools flag the unused locals. Integer `% 2` with a constant divisor cannot throw and has no side effects, so deleting these statements cannot change behaviour.

I am removing only the dead parts. I considered removing the whole counter scheme, but the counters are real state: later steps read `listenerStateCounter`, `listenerStateIndex`, `stateCounter` and `stateIndex` back as `seed`, and they are fields that other code may read. Whether they matter anywhere else still needs a look before anyone touches them. So every assignment to those four fields stays exactly as it is, as do the `next` expressions feeding them, the `ready = true` branch, `return ready`, and the `loading.get()` guard. That keeps this a pure readability change with no behavioural risk.

Scoping needs care. In the `onAdLoaded` path, `int parity` is declared once and then reassigned inside the nested `if`. In `onAdShown` it is declared and reassigned in the same block. In `showAd` it is declared before the `try` and reassigned inside it. If I delete a declaration but leave a reassignment, the code will not compile, so each declaration has to go together with every reassignment of it. The method-level `int parity` near the end of `showAd`, and the ones in both branches and the tail of the readiness method, are separate declarations in separate scopes. Each can go on its own. `next` itself stays everywhere, because the `% 128` stores still use it.

The same pattern appears in the banner adapter and its listener, with numbered locals such as `i3`, `i7` and `i15` holding `% 2` results, and empty `if` blocks on `i4`, `i8`, `i1` and `i13`. I am cleaning those in the same pass for consistency: `onADReady`, `onADClick`, `onADFail("2004")`, the two `BannerEventTracker.trackEvent` calls, `bannerView.loadAd()` and `bannerView.destroy()` all stay where they are, and the `opCounter`, `stepCounter`, `sequence` and `lastSeq` updates stay untouched.

Tests should pin down that behaviour is identical. A load result while `loading` is false reaches `onAdLoaded` once. `onAdShown` and `onAdClicked` are each forwarded once. A `Throwable` thrown from show produces `onAdFailed` with "2005" and does not reach the caller of `showAd`. The readiness method returns the same value in both branches. Where the counter fields are observable, a test can also check that their values after each call are unchanged, which would catch an accidentally deleted `% 128` store.